The Kotlin compiler warns about redundant and unchecked casts in the effect-map code of FBMediaCompositionPlayer and in the sorted-range handling of TrackTimeRangeCache. These casts add noise and an unchecked-cast suppression. Remove them so the build is warning-free, with no change in behavior.

When FBMediaCompositionPlayer builds activeTrackEffectMap from getActiveVideoTracksToActiveEffectsMap(), it casts each entry.value to Map<String, MultipleTrackCoordinatorShared.TimelineVideoEffect> under @Suppress("UNCHECKED_CAST"). The audio branch also casts it.value to AudioTranscodePipeline.TimelineAudioEffect. The inferred types probably already match, so these casts either do nothing or hide a mismatch. I should confirm the declared return types of both coordinator methods before dropping the casts. If they return properly typed maps, the downstream uses (innerEntry.value, timelineAudioEffect.mediaEffect.toJson()) still type-check without any cast.

TrackTimeRangeCache has the same pattern. sortedBy { it.second } already returns List<Pair<String, TimeRange>>, so the as casts in fromList and in the update path are redundant. Removing them changes nothing at runtime. A compile with warnings enabled is the main check. Existing tests on sorted versus unsorted construction, and on the active effect info produced for video and audio tracks, should keep passing unchanged.